Address lookup in GeocodeHelper keeps its intermediate results and the wait counter in static fields that every call shares. If two lookups run at the same time, one can overwrite the other's addresses or reset its timeout, so a caller may get addresses for the wrong coordinates or wait the wrong length of time. Each lookup should stay independent and return only its own results, with the same lookup order and timeout as today.

Right now findAddresses writes each step's result into the static cachedAddresses. That covers the keyless web lookup from runAddressTask, then geocodeAddresses, then the keyed web lookup, and the method returns the field whenever hasAddresses accepts it, otherwise null. runAddressTask resets the static waitedMillis to zero on each call, and the comment says this is so every task gets the full wait. Both fields hold state for a single call, but they are shared across calls. With two callers on different threads, one call can read a list another call stored between its assignment and its return. A reset by one call also lengthens the other's 5000 ms budget. Nothing reads cachedAddresses as a real cache from outside, so making the fields synchronized or volatile would just keep an unneeded shared variable around. Local variables fix this directly, and they also drop the odd mix of bare and class-qualified reads.

The behavior should stay the same. The order is still keyless web, then the Geocoder, then keyed web. The method returns the first list that hasAddresses accepts and returns null when none does, never an empty list. I still need to check the rest of the class for any other reads of the two fields before removing them. A test should pin down the fallback order and the null result. If it's practical, it should also run concurrent lookups with different coordinates and check that each gets its own addresses.